Two methods in ControlSmartActivity have misspelled names: buildpflightmode, which handles the flight-mode option, and changeButtgonImage, which swaps the flashlight button's image. The typos make the code harder to read and search and break naming consistency with neighbours like buildMusicPlayer and buildPlaneMode. Both methods should get correctly spelled, conventionally cased names, with behaviour left exactly as it is.

The option dispatcher calls buildpflightmode when the option matches "filghtmode". That method is public, and both the flash-on and flash-off paths call the private changeButtgonImage. It sets the button's image resource to flashOnImage or flashOffImage depending on isFlashOn. I'll rename them to buildFlightMode and changeButtonImage, matching the camel case of buildMusicPlayer and buildPlaneMode, and update every call site in this class. Neither method body changes.

The "filghtmode" string is also misspelled, but I leave it alone. It is a value compared against input that other code or stored settings probably supply, so changing it could silently stop the option from matching. changeButtgonImage is private, so its rename stays inside this file. buildpflightmode is public, so I still need to search the project for outside callers or reflective and string-based references and update them. Other files may need matching edits. Beyond a successful compile, a test should confirm two things: the "filghtmode" option still reaches the flight-mode builder, and toggling the flash still shows the on and off images.